The sign-in-from-slides sequence for program B is duplicated in the transit start test and the signed-in start test. This is the same chain of swipe, clicks, typing and waiting for the main screen in both. When the onboarding flow changes, both copies must be updated by hand and can drift apart. Both tests should share a single definition of this sign-in path.

Right now TransitStartTest.signIn sets the location property and starts a Host. It then swipes the view pager, taps the tutorial slide button, fills in login and password, and taps login. It waits up to 10_000 ms for MainActivity to be in front, settles for 3000, and dismisses overlay_tutorial_ok. SignedInStartTest.signIn runs the same chain after setting its own location. The only real difference between the two is the location and what each test does afterwards.

I'll move the chain into an internal extension on Host, next to SignedInStartTest, since both tests live in the same module. It returns the Host so callers can keep chaining, and it uses the receiver's front() instead of capturing a local. TransitStartTest then imports it and returns the result directly. Both tests must still set the host field before sign-in, so teardown can stop it even if sign-in fails. The existing tests covering each flow should still pass unchanged.